The lyrics view has two display bugs. Turning pinyin on with setShowPinyin after the lines are built leaves the pinyin rows empty and at the wrong size, because those rows were created while pinyin was hidden. Also, when the data is set during a layout pass, such as ViewPager2 selecting its first page, the view does not re-lay itself out and can show stale or missing lines. Both cases should render correctly.

Right now the item-building code fills tvPinYin only inside the isShowPinyin branch: the text from transform.transferPinYin, the text appearance, and the pixel size textFontSizePinyin. When pinyin is off it only sets GONE, so a view built then has no pinyin text or size. A later setShowPinyin(true) that only flips visibility shows blank rows. I'll fill in the text, appearance and size every time, keeping the appearance before the explicit size so the pixel size still wins. Visibility is then the only thing that depends on isShowPinyin. Rebuilding the rows on toggle would also work, but filling them up front is cheaper and keeps the toggle simple.

For the layout issue, the data-setting path ends with requestLayout(). When ViewPager2 selects its first page it does so inside a layout pass, and a request made there is dropped. I'll check isInLayout and post the request in that case, otherwise call it directly. Posting always would add a needless frame of delay in the normal case. A test should show the pinyin text and size present after toggling on from hidden, and should set data from within onLayout to confirm a relayout still happens.